The gradient text view can crash when animated translation is turned on while the colors array holds fewer than two entries. A LinearGradient built from a colors array needs at least two colors. With fewer, the view should still draw rather than throw.

When the view has a non-zero measured size, it builds mLinearGradient for either direction. If translateAnimate is set, it uses the constructor that takes the colors array with null positions. The existing comment already warns that the array needs at least two entries, but nothing enforces this. So a user who sets a single color, or an empty list, and turns on animation gets an exception from the gradient constructor during layout.

The least invasive fix is to add colors.size >= 2 to the translateAnimate check in both the horizontal and vertical branches. Short arrays then fall through to the else path each branch already has. I still need to confirm that the else path copes with one color, or none, for both directions, since it is not clearly built for that. Padding the array with a repeated color or throwing a clearer error would change behaviour more than needed. Tests should use zero, one and two colors with animation on, in both directions.